A subscriber who logs out and then restarts the app cannot sign in again when an earlier launch has cached the splash ad. On that next launch the login form shows where the ad would have been, but after the user types the account and password and taps login, nothing follows, and the privacy-statement step never appears. The form should work exactly as it does on a fresh install. This matters because logging out and back in is a normal path, and right now it leaves the user stuck. A regression test should cover this scenario.

In LoginActivity, the code that shows the account form hides splashView, hides the guide layout and shows accountLogin. It does not touch callbacksBlocked. My understanding is that when the splash ad is cached, the splash path probably sets callbacksBlocked and relies on the countdown finishing in onSkipClicked to clear it. When the form replaces the ad instead, the hidden splash's countdown never reaches that point. The flag stays set and the login result from the form is swallowed. The fix is to clear callbacksBlocked in that same form-showing method, next to splashView being set to GONE. I'm choosing this over trying to make the hidden countdown fire or stop it, because the form taking over is the moment the splash stops mattering. That is also where the other splash state is already undone. I still need to check that nothing later in the splash path sets the flag again once the form is visible.

For the test in SignInTest, the logout steps already sit inline in an existing test. Those steps are: build ProfileEditActivity, click profile_logout_btn, wait for the question, and press its negativeButton. I'll move them into a private static logOut helper so both tests share them.

The new test logs in with demo/demo and signs the privacy statement. It then launches LoginActivity again so it signs in by itself. It waits up to 15000 until MsaSecurityStorage holds a non-empty ADS_CACHE, then logs out. Next it builds a fresh LoginActivity and waits for login_btn to be shown. It enters demo/demo and expects SignPrivacyStatementActivity to follow. That final step is what was stuck before the fix. The test also needs the ad cache to actually be present before logout, so the wait on ADS_CACHE has to come first.